The content provider's helper API has been renamed. The nested database helper is now ProviderDatabase, and its schema helper's method is now execSQL. Table handlers like this one still use the old DatabaseHelper.SchemaHelper path and execSql, so they no longer compile. They need to build against the renamed API again, and table creation and upgrade behaviour must stay exactly as it is.

This operator imports SchemaHelper through QiyiContentProvider.DatabaseHelper. It calls schemaHelper.execSql twice: once in onCreate to create the vertical_to_delete_collection_tb table, and once in the upgrade path, inside a try block that logs a failure and lets the upgrade carry on. The provider now exposes SchemaHelper under ProviderDatabase, and the method is spelled execSQL. Both references break. The fix is purely mechanical: point the import at ProviderDatabase.SchemaHelper and switch both call sites to execSQL. The SQL strings, column definitions and error handling stay untouched, so fresh installs and upgrades still agree on the schema, as the comment requires.

I could add a compatibility alias in the provider, but the sibling operators are moving to the new names directly (CollectionUpdateOperator, ViewHistoryOperator, DownloadRecordOperatorExt). Keeping everything consistent is cleaner than leaving a deprecated shim. Any other callers of DatabaseHelper, execSql, registerTable or the old URI helpers probably need a sweep too. The main check is that the project compiles. A test that creates and upgrades the database should confirm the table still has the same four columns.